A player with the flight power can end up holding two tagged elytras. One is worn, and the other is a stray, for example one held on the cursor when a new one was handed out. Only one tagged elytra should ever exist, so strays must disappear even while one is being worn.

Each tick the power checks the chest slot. If it holds a tagged elytra, the code only repairs it. If the chest is empty, it calls removeOriginElytrasFromInventory and then hands out a new one. That leaves a gap. If a tagged elytra sits on the cursor or elsewhere when the new one is equipped, the stray survives once it lands back in the inventory. The chest branch never sweeps, so two copies persist. The simplest fix is to run the same sweep in the worn branch every tick.

That raises a catch. The inventory's container slots include armor, so the sweep would delete the worn elytra itself. I skip the stack that is identical to player.getItemBySlot(EquipmentSlot.CHEST), comparing by reference and not by content, because the two elytras have the same data. I'll note that on the helper. A test should check that a worn elytra survives the sweep and that a second tagged one in the inventory is cleared.